The class behind `FlagChecker` is really the MIDI playback engine, and its name says otherwise. It is the type of `song.player`. It keeps per-channel `bendRanges` and `programs`. It releases notes and refreshes channels, and it handles song data and playback ranges. Anyone reading the playlist, fade or song-release code has to look past the name to see what the object is. It should be called `MidiPlayer` everywhere it appears, including type names, static calls, casts and comments. Behaviour must stay exactly the same.

Right now `SwapSongTask` has several entry points: `execute`, `apply`, `perform`, `process`, plus a guarded variant near the top. Each one checks that `Playlist.songs.size() > 1`, that `get(0)` is non-null and passes `FlagChecker.matches` on its `flag`, and the same for `get(1)`. If all of that holds, it swaps the first two entries through a `SongEntry` local. Every entry point returns true whether or not the swap happened. The `execute`, `apply`, `perform` and `process` variants differ only in the integer constants passed to `matches`. What those constants mean is unclear, so I keep every one exactly as it is.

The problem is purely the name. Everywhere else, the object typed as `FlagChecker` behaves like a MIDI player. `ScaledCounter.resetChannel` takes one as `player`, calls `releaseNotes`, writes `bendRanges[channel]` and `programs[channel]`, and then calls `refreshChannel`. `ReleaseSongsTask` passes `song.player` to `releaseData` together with the song's data buffer. `FadeInTask` asks `isAvailable` of `taskEntry.player`. `WorldMapRegion2` calls `resetFlags` on `song.player`, and it casts the elements of `Playlist.decoders` to the same type to apply a range. `Position2.syncUpdate` synchronizes on its `lock`. The name `FlagChecker` only fits the `matches`, `resetFlags` and `clearFlag` helpers, and those are the smallest part of what the class does.

I could pull `matches` out into a real flag-checking class and leave the player behind under a new name. That would change call sites in a meaningful way, and I would need to work out whether `matches` depends on player state. A straight rename to `MidiPlayer` is mechanical and keeps every signature and constant. It also leaves no room for behaviour to drift. So I rename the class and its file, and every reference moves with it. In this file that means each `FlagChecker.matches` becomes `MidiPlayer.matches` with the same arguments, in the same short-circuit order.

The comments need the same care as the code. This file's class javadoc describes the flag test in terms of `FlagChecker`. The comment in `execute` says the methods differ only in the constants passed to it. Both should name `MidiPlayer`, or they become wrong the moment the class is renamed. The same goes for the comment in `InterfaceUtil` about the version 6 extra byte. Beyond that, I need to cover parameter types in `Pair2.clearFlagged`, `Position2.syncUpdate` and `ScaledCounter.resetChannel`. There is also the local declaration and cast in the `WorldMapRegion2` decoder loop, the static calls in `ClanMemberBitsEffect`, `ReleaseSongsTask` and `FadeInTask`, and any other files that use the type. Anything that refers to the class by a string, such as reflection or serialized names, still needs a look, because the compiler will not catch it.

For edge cases, this file's logic should come through unchanged. A list of size one or less never reaches `get(1)`. A null first entry skips the flag test. A first entry that fails its flag test leaves the list alone. The guarded variant still throws `IllegalStateException` on a wrong `guard`. The comments note that the `SongEntry` cast assumes every non-null element is a `SongEntry`, and nothing about that changes. The list size never changes either, since only `set` is used.

A successful build is most of the test, because any missed reference fails to compile. Beyond that, a test should pin down that each entry point swaps `songs[0]` and `songs[1]` when both pass `MidiPlayer.matches` with that method's constants. It should also show that each method returns true in both the swap and no-swap cases, and that the list stays untouched when the size is one or either entry is null. A quick search should confirm that no `FlagChecker` identifier or comment remains.